Rotating the phone while the SOS signal is running makes the flashlight misbehave. The old screen's timer chain apparently keeps going while the recreated screen, with its toggle restored, starts its own. After a rotation exactly one clean SOS pattern should play, restarted from the beginning.

When the activity is recreated on rotation, the restored on/off toggle on the new MainActivity starts the signalling chain again. Nothing stops the chain owned by the destroyed instance, so two timers probably drive the torch at once and the on/off intervals interleave into garbage. The activity already has cancelTimer() to stop its chain. The simplest fix is to call it from an onDestroy override before super.onDestroy(). Each screen then tears down only its own chain, and the recreated screen runs the only one. I prefer this to trying to carry the running chain across the recreation, which would mean sharing timer state between instances.

The test should start the activity through an ActivityController and tap onOffFlashlight. It should let 1500 ms pass mid-signal, then recreate the activity. Running the new instance for 15000 ms must record exactly one SOS sequence, starting over from the first dash with no stray pulses from the old chain: "_1200 .1200 _1200 .1200 _1200 .1200 _4800 ".